The client service no longer builds against the current bit-reader and auth-manager APIs. Several places that should start a fresh login only call a check on the auth manager, so a scheduled token relogin quietly does nothing. Other parts of the app also expect the client to offer plain session and account accessors and lifecycle hooks: load settings, resume, pause, resume the session, shut down, and report the login state and app path. The client has none of these today. Please bring the client in line so it compiles, token relogins really log in again, and those callers get what they need.

Right now the client reads packets through SystemUtils.PriceBitReader using a `bitPosition` field and a `readString` method. In the stock-stream scan it uses `bitPosition` to skip to the next ESC (27) byte and to work out `markerOffset`. The notification parser reads two and the error-header parser three length-prefixed strings with `readString(readBits(16))`. The reader's API has moved on to `position` and `readUtf8Fixed`, so these call sites have to follow. The logic stays the same. The scan still stops once the position reaches `totalBits`, and each string is still preceded by a 16-bit length.

The behavioural bug is in the relogin paths. When API v2 is on and a token relogin cannot be scheduled, and again in the `reloginPending` handling, the code calls `getAuthManager().shouldStop()` when an account id is stored. From the name, that probably only asks a question and never starts an authentication. The result is that a stored account is never logged back in. The fix is to call `login()` on the auth manager in both places. The other conditions stay as they are: the non-null, non-empty account id check and the trial-expired check on the first path. Each path then resets the same flags it reset before.

I'm also renaming `onLoginSuccessShim` to `onLoginSuccess`, because the odd suffix tells a reader nothing. The two internal call sites, the password-hash save and the "init.ok" response, move to the new name. The settings screens call this entry point as well, so they still need a look to make sure they resolve against the renamed method.

Next come the accessors and lifecycle hooks that screens expect. I'll add them as thin static wrappers over what the class already has instead of new state. `getSession` returns `getAuthManager()`. `getAccount` returns `getAccountInfo()`. `getAppPath` returns `getAppId()`. `getLoginState` maps `loggedIn` to 1 or 0. `resumeSession` calls `login(true)`. `loadSettings` hands off to `SettingConnection.applyApnSettings` with the application context, so the stored connection choice is applied in one place and not copied into the client. I'm adding public `expiryMessage` and `canRenew` fields to hold the expiry notice text and whether it offers a renewal.

The lifecycle hooks have edge cases. `resume` only restarts the service through `Quadetec.startClientService()` if `connectWanted` is set, so coming back to the foreground doesn't reconnect a user who chose to disconnect. `pause` stays empty on purpose, because the connection runs as a foreground service and should survive backgrounding. `shutdown` has to clear `connectWanted` first so that nothing restarts the service. It then calls `stopRelogin()` so no pending relogin fires after teardown, and finally `stopSelfIfRunning()`. The order matters: if the flag were cleared last, a relogin firing in between could bring the connection back.

A test should pin down several things. Triggering the API v2 relogin with a stored account id must call `login()` on the auth manager, and with an empty id it must not. The ESC scan must break cleanly when no marker is found before `totalBits`, and must set `offset` to the byte just before the reader's position after the marker. Server message and extra information must still decode correctly through the fixed-length UTF-8 reader, including the `;`-separated extras. After `shutdown`, `resume` must not restart the service, and `getLoginState` must track `loggedIn`.